The session holder relies on project-specific lock, lock-mode and state helpers that duplicate what Compose foundation already provides. The callers it works with speak in Compose terms, so the two sides don't line up. I want the holder to lock, prioritise and report its loading/active state through the standard Compose primitives, with the same session behaviour as today, so it fits the surrounding Compose code.

Today SessionHolder keeps its state in a StateHolder with separate isLoading and isActive values, and takes an InputLock as dataSource. withSession takes an InputLockMode. It builds the awaiting ApiCallSuspendLambda and the RemoteRequestLambda, then runs them through coroutineScope with a LockedScopeBlock. The request lambda is moving to MutatePriority and expects the holder's enabled and stateHolder fields. ApiCallSuspendLambda flips the active flag just before parking in pendingJob. So the holder's types have to follow. I'll use MutatorMutex for dataSource and MutatePriority for the lock mode. withSession then becomes a plain dataSource.mutate(lockMode) { request() }, which is what LockedScopeBlock appears to wrap anyway. That drops the extra coroutineScope layer.

For state I'll use a MutableTransitionState<Boolean> seeded with isLoading. hasActiveFlag becomes currentState || targetState, taking the place of the isLoading/isActive pair. The request lambda then clears the flag by setting targetState to false in its finally block, except under PreventUserInput priority. One thing to check is that nothing else reads the old isLoading/isActive values directly. Another is that currentState only moves when a Transition drives it, so whether the "loading" half still updates probably needs a look.

MutatorMutex cancels the current holder when a caller of equal or higher priority arrives, and a caller of lower priority throws instead. A test should pin down four things. hasActiveFlag is true while the session waits. Resuming pendingJob ends it. A competing higher-priority session cancels the first. The flag is cleared afterwards except under PreventUserInput.